The helper that fragments call before showing the "no data" view is named hasData, but it returns true when the adapter is empty. Every call site therefore reads backwards. The name should say what the check does, so readers and maintainers stop misreading these conditions.

In SubjectFragment, the empty view appears in two places. One is the refresh branch that returns no items, guarded by isRefresh && hasData(subjectAdapter). The other is the network-error branch, guarded by hasData(subjectAdapter) alone. The comment in PublicOpinionFragment states that this helper returns true when the adapter is empty, so "hasData" names the opposite of what it tests. Some comments, such as the one in MyBaoliaoFragment, even hedge with "as hasData reports" because the name can't be trusted.

I could invert the helper's behaviour so it matches its name, but then I would have to negate every caller, which risks mistakes across many files. Renaming the helper to isEmpty keeps the logic identical and makes the conditions read correctly. The helper's definition, probably in BaseFragment and BaseActivity, has to be renamed, and every caller must change in the same pass or the build breaks. Comments that mention hasData should change with it. Since behaviour doesn't change, a test only needs to confirm that the empty view still appears after an empty refresh or a network error with an empty adapter, and stays hidden when rows exist.